The ledger tab tests do not run the real app. They build the formula page through a shared helper that hosts FormulaFragment in a bare AppCompatActivity, then swap in LedgerFragment by hand with a fragment transaction. Neither MainActivity nor its bottom navigation is ever involved. So these tests cannot tell whether the ledger works when a user gets to it the normal way, or whether data recorded on the formula tab shows up after switching tabs in the same activity. The ledger tests should launch MainActivity and move between tabs the way a user does.

Today LedgerTabTest gets its views from hostFormula(), which builds a plain AppCompatActivity, applies the theme and adds FormulaFragment to android.R.id.content. Its private showLedger(root) then casts the root's context to FragmentActivity, replaces the content with a fresh LedgerFragment using commitNow, and idles the main looper for 600 ms because the ledger loads asynchronously. This setup is a workaround from a time when MainActivity could not be hosted in tests. The stock test's old comment says as much: MainActivity was "尚未可编译". The workaround skips the bottom navigation, the fragment container and the real switching between tabs, and those are exactly where a regression is likely to sit.

The shared launch helpers are moving into a common test package. startMain() marks privacy agreed, feature onboarding completed and the guide as shown, so no first-run dialog or onboarding screen covers the main activity. openTab(tabId) clicks the matching item in bottom_nav, idles the looper, and returns the single visible child of fragment_container. hostFormula is being deleted from the formula test file, so this file must stop importing it and use these helpers instead. The other tab tests (plan, knowledge, stock, formula) are being switched over the same way.

I will turn showLedger into an extension on MainActivity. It calls openTab(R.id.tab_ledger) and keeps the 600 ms idle, since openTab only idles the looper once and the 280–479 ms async load still needs time. In the recording test, a single MainActivity opens the formula tab, taps cell (1, 2), records a use and checks "1 次". It then switches to the ledger on that same activity. This matters: the other pages are hidden rather than destroyed, so the lookups must run on the page openTab returns and never on the activity root, where duplicate ids could resolve to the wrong page. The member-sheet test simply becomes startMain().showLedger().

The tests should pin down two things. First, one row with scene "户外" appears after recording through the formula tab of the same activity. Second, the add-member sheet opens from the ledger page reached through the navigation. One caveat: openTab's single call throws if more or fewer than one page is visible, which exposes navigation state bugs instead of hiding them.